The circular progress view misbehaves in several ordinary cases. When the view is taller than it is wide, the progress ring sits near the top instead of being centred. When it is wider than tall, the background circle is too large and gets clipped. Leaving out spv_value1 draws the word "null" in the middle. Changing text colours at runtime has no visible effect. Calling setProgress again while an animation runs makes the ring jitter. The secondary text also defaults to blue, which looks wrong; it should default to a neutral grey.

In onMeasure-side layout I compute the content width and height without padding. The background circle radius is `width / 2f - mBackgroundElevation`, so it only considers width. onDraw centres that circle at width/2 and height/2, so the centre is already right. In a landscape view, though, a radius taken from the width overflows the height and the circle gets clipped. The progress rect has the same kind of flaw. The diameter comes from the smaller side minus the stroke, which is correct. But both the left and top insets reuse `leftRadio`, the horizontal centring offset. The old comment works this out: left and top both come to 25 and right and bottom both to 175. That gives a square box pinned to the top, which only looks right when width equals height.

For the radius I'll use the smaller of width and height before subtracting the elevation, which matches how `rectFWidth` is already chosen. For the rect I'll add a `topRadio` computed as `(height - diameter) / 2` and use it for top and bottom, keeping `leftRadio` for left and right. Another option is to force the view square in onMeasure. I'd rather not, because that changes the layout callers get. Centring inside whatever size the view has is the smaller fix. With the worked numbers, top becomes 75 and bottom 225, so the box stays 150 across and is now vertically centred. The comments need the same update.

In onDraw the percentage string is `mTextValue1.toString()`, and on a null `String?` that yields the literal "null". Using `mTextValue1 ?: ""` means an absent attribute draws nothing. I should still check whether the text measurement copes with an empty string; measuring "" probably just returns zero width, which is fine.

The text colour setter assigns `mTextColor1` and `mTextColor2` and then invalidates. The paints were configured from those fields at init and are never touched again, so the redraw uses the old colours. I'll push the new values into `mTextPaint1` and `mTextPaint2` as well. I'll use safe calls on the paints in case the setter runs before they exist. Separately, the default for `spv_textColor2` is `Color.BLUE`, the same as the primary colour. I'll change it to `Color.rgb(153, 153, 153)` so the description text is visually secondary by default.

The progress setter builds a fresh `ValueAnimator` on every call and stores it in `mAnimator`, dropping the old reference without stopping it. The existing comment notes that each listener captures its own `newProgress`. So two overlapping animators both write the displayed progress, and the ring flickers between them. Calling `mAnimator?.cancel()` before creating the new one fixes that. Cancelling fires any end or cancel callbacks on the old animator. I need to look at what the listener does there, so a cancelled run doesn't snap the value to a stale target.

Tests should cover four things. In a tall view (height greater than width) and a wide one, the rect is square and centred on both axes, and the radius plus elevation fits the shorter side. Without spv_value1, no "null" text is drawn. After the colour setter, both paints report the new colours. Two quick progress calls leave only the second animator running and end at the second value. A check that the default secondary text colour is rgb(153, 153, 153) would cover the attribute change.